The key class for the TDORDENPRODUCCION table caches its hash code the first time it is computed. If any key field is changed later, the old hash stays. The key then no longer matches equal keys in hash-based collections or caches, and lookups fail without any error. The hash should always reflect the key's current field values, even when fields change after it was first used.

The key caches its hash in hashValue. A value of zero means it is not yet computed. The field comment says outright that fields set after the first hashCode call do not change the cached value. So if a TdordProKey has already been hashed and then gets a new cpersona_compania, numerodocumento, cperiodo, ccentrocosto or fhasta through its setter, hashCode keeps returning the stale number. If equals compares the current fields, two equal keys can then report different hashes, which breaks the hashCode contract. The simplest fix that keeps the lazy caching is to reset hashValue to zero in each of the five setters, so the next hashCode call recomputes it from the current fields. I prefer this over dropping the cache entirely because it keeps the existing design, and the comment on hashValue needs to say the new behavior. I should also check whether clone or any other path writes these fields directly instead of through the setters, since those would skip the reset.

One edge case stays as it is. A key already stored in a HashMap under its old hash is still in the wrong bucket after mutation, so callers should not mutate keys that are in use. A test should hash a key, change each field through its setter, and confirm the hash equals that of a freshly built key with the same values.